The helper that briefly disables the permission dialog's continue button, then re-enables it, no longer fits the setup popup delegate and controller it uses. It needs to build and run against them again, so users cannot tap continue the instant the dialog appears.

Right now `DismissPermissionDialogAfterDelay` gets the dialog through `owner.setupDelegate.getPermissionDialogFragment()` and launches its timer in `owner.activity.getScope()`. It also writes the job into `owner.taskCallback`. On `CidSetupPopupActivityDelegate`, `setupDelegate` and `activity` are private, and the delegate has no `taskCallback` yet. That side is changing: both fields become internal and `taskCallback` is added with a note that the continue button stays disabled while it runs. So this helper only has to switch to the accessors the collaborators actually offer. I read the dialog holder from `setupDelegate.contentView` and the scope from `activity.scope`. I am not bringing back the getter functions. I still need to confirm that `contentView` returns the holder whose `dialog` the lambda reads.

The flow itself stays the same. If there is no holder, or the dialog is not a `MaterialDialog`, the helper returns before touching the button. Otherwise it disables continue, takes one timer emission, and re-enables it. The cast to `ContinueButtonView?` would still throw if the view with that id has a different type. A test should check three things: the button is disabled immediately, it is enabled after the single emission, and nothing happens when no dialog exists.